The gray guide lines in TransverseWave's draw are always placed around y = 0, whatever y0 the wave has. A wave whose dots rest at another height shows its guides in the wrong place. The guides should sit around the wave's own rest height.

Right now draw sets the pen to light gray and draws three horizontal lines from x0 to x0 + width, at amplitudeY, 0 and -amplitudeY. The existing comment even says this is "whatever y0 is". The x extent already follows the wave's origin, but the y positions do not. The dots are probably drawn about y0, so any wave with y0 not equal to 0 has its guides drifting away from it. The fix is to offset all three lines by y0, giving y0 + amplitudeY, y0 and y0 - amplitudeY. The comment then needs to match. That keeps the guides consistent with how x0 is already used. Moving the wave's drawing to a shifted coordinate frame would be a larger change for no gain.

When y0 is 0 the output stays the same. A check should pin down that, for a nonzero y0, the three guide lines sit at y0 and y0 ± amplitudeY and span x0 to x0 + width. I should confirm that drawCircles really uses y0 as the rest height.